The ordered-list state reader refers to Compose and Kotlin types through unclear short names such as b0_2, H_2 and e8.Function0. That makes it hard to read, and hard to check which state each kind expects. It should refer to the real MutableState, LazyListState and kotlin Function0 types, consistent with the other helper classes, and behave the same.

AZOrderedListThunk holds a kind and an untyped state, and invoke dispatches on kind. Kinds 0 and 1 cast state to b0_2 and call currentLetter or indexBarVisible. Every other kind casts to H_2 and calls firstVisibleItem. The Kotlin AZOrderedList builds this thunk with kind 2 and a LazyListState from rememberLazyListState, then passes it to derivedStateOf. The currentLetter state there is a mutableStateOf, so b0_2 corresponds to MutableState and H_2 to LazyListState. The interface is kotlin.jvm.functions.Function0. The sibling classes (PickerLaunchThunk, GroupRoleActionThunk, PickerActionThunk, AZIndexBarFunction) are being moved to the same names, so the mapping needs to be the same everywhere.

I'm keeping state typed as Object rather than splitting it into typed fields. The class is deliberately kind-switched, and the caller passes a kind and a single state. The doc comment gets the new type names and still notes that a mismatch fails only on invoke. A test should check that kind 2 with a LazyListState returns the first visible item, and that kinds 0 and 1 read through a MutableState. It should also check that a wrong state type throws ClassCastException on invoke and not at construction.